The cards tab test checks that the member card list loads in the expected order, but nothing checks the tab's menu. The "assets" entry there is supposed to take the user to the member assets screen, and if that navigation breaks, no test notices. Please extend the existing cards test so that tapping the assets menu entry is verified to open the member assets activity.

The current test in CardsTest gets the tab fragment's view and finds its RecyclerView. It waits until HomeVipCardBean items are present and asserts their userCardIds come in the order "60002" then "60001". The tab also has a menu RecyclerView, rvMenu, with an assets item, llMenuAssets, and that entry is never exercised. I am adding to this same test instead of writing a new one, because the tab is already hosted and its data already loaded, so I can reuse that setup. Navigation goes through ARouter, so I first register the path "/main/activity/auth/member_assets" as an ACTIVITY route to MemberAssetsActivity using the route helper the other tests use. MemberAssetsActivity is probably already imported, but I should check.

The menu items are bound asynchronously, so I wait until llMenuAssets can be found inside rvMenu before calling performClick on it. Clicking before that risks a null view. To check the result I plan to use the nextScreen helper from the testing package and assert with assertTrue that it is a MemberAssetsActivity. That needs imports for nextScreen and assertTrue. The test should lock down only the destination activity type. Extras and later screens stay out of scope.